Two problems in the game need fixing. First, the activity's configuration-change handler is empty, so when the device rotates, components registered for configuration callbacks never hear about it. The activity should handle rotation in place, without restarting, so the game in progress keeps running. Second, Pandemic difficulty makes the ball far too fast to be playable. Its speed multiplier should drop to 1.5. The menu tests should cover both: the Pandemic multiplier, and rotation during play keeping the same activity and game state while still notifying listeners.

In MainActivity, onConfigurationChanged is overridden with an empty body. It never calls super, so the framework's normal dispatch to registered ComponentCallbacks never happens. Rotation itself is probably declared as handled by the activity, so it stays alive, but anything listening for the new configuration misses it. The fix is one line: call super.onConfigurationChanged(newConfig). I could drop the override altogether, but keeping it with the super call leaves an obvious place for rotation-specific work later. In Ball, the Pandemic branch sets multiplier to 5.0f, against 1.25f for Hard and 1.0f otherwise. A comment there notes that speed is static and shared and gets multiplied again by each new Ball, so a factor of 5 compounds badly. I'm lowering it to 1.5f.

For the difficulty test, the existing Pandemic test selects the difficulty and then asserts ball speeds after startGame. I'll add a direct check that calling onSurfaceCreated on the loop leaves Ball.multiplier at exactly 1.5. That pins the multiplier itself, separately from the speed values derived from it, and needs no extra imports beyond what the test already uses for GL.

For rotation, I'll add a test that starts a game and registers a ComponentCallbacks on the activity that sets a flag. It then copies the current Configuration, flips the orientation to portrait, and pushes it through the Robolectric controller's configurationChange. The test asserts three things: the callback fired, the controller still returns the same activity instance (assertSame, so no recreation), and GameLoop.CurrentState is still Playing. Without the super call the first assertion fails. The other two guard against a restart that would lose the game in progress. I'll also mention rotation in the class comment.